The list screen crashes when the server returns fewer than three filter groups, or a filter group with no entries. In that case the screen should still load, with empty default values and empty filter lists for whatever is missing, so a partial filter response doesn't break the whole list.

Right now, building the IxroRixFilterGroup reads the filters positionally: index 0, 1 and 2, and for each group the first element of its data for the default display value. The `?.` only guards against a null list or a null element. It does nothing when the list is too short. `get(index)` on a shorter list throws IndexOutOfBoundsException before the `?: ""` fallback is ever reached. The same happens when a group's data is empty. The comment already says the key is "empty when absent", so the intent was to fall back, but out-of-range indices never do.

I'll switch every positional access to `getOrNull`. That way a missing index turns into null, and the existing elvis fallback and `toFilterItems()` on a nullable receiver take over. That keeps the call shape as it is, and I don't have to add size checks or restructure the code. `toFilterItems()` probably already accepts null, since it's called through `?.get`. Tests should cover an empty filters list, a list of one or two groups, and a group with empty data. Each should produce empty defaults and no exception.